The background playback service leaks a native media player each time it switches tracks. This happens when a track ends and the next one starts, when forward or backward is tapped in the notification, and when playback resumes after a pause. The old `MediaPlayer` is dropped without being released, so every change keeps another native player alive. On long playlists this wastes memory and decoder resources. Each player that is replaced should be freed.

Every path in BackgroundSoundService that switches tracks assigns a new instance from `MediaPlayer.create` to `mediaPlayer` and abandons the old one. These paths are the completion listener advancing `currentIndex`, the backward handler guarded by `currentIndex > 0`, the forward handler guarded by `currentIndex < VideoPlaylist.videoCount - 1`, and the resume branch in the play/pause handler. The old player is sometimes stopped, but it is never released, so its native resources linger until garbage collection gets to it, if it ever does. The fix is to call `release()` on the old player just before each reassignment. In backward and forward that goes right after the existing `stop()`. In the resume branch it also goes after `stop()`. In the completion path there is no `stop()`, and the player has already reached the end, so releasing it directly is enough.

Releasing has to happen before the field is overwritten. After that, no reference to the old player remains. The guarded no-op cases at the first and last entries do not replace the player, so they must not release it either. It would still be worth a look whether a paused player can be touched elsewhere after release. Tests should capture the current player before each transition and assert that its shadow state is `END` afterward. The edge cases, such as the end of a track, forward, backward and resume after pause, should keep their existing playback assertions.